The download-manager factories are typed against two interfaces whose names (a_2 and e_2, in packages jg and kf) say nothing about what they are. This makes the dependency wiring hard to read and hard to connect to the rest of the app. MapAutomaticDownloadManagerFactory and its sibling factories should instead use the standard javax.inject Provider and Dagger Factory interfaces. Their behaviour must stay exactly the same: one new manager per get() call, nothing cached, and the same argument order.

MapAutomaticDownloadManagerFactory implements e_2 and holds four a_2 fields. The constructor and the static create take them in the order manager, connection observer, dispatcher, resources, which is not the field declaration order. create simply forwards its arguments to the constructor. The comments say get() builds a fresh MapAutomaticDownloadManager each time by casting what the four sources return. What these interfaces actually are is unclear from their names. Everywhere else in this area they play the role of an injected provider and a generated factory, so I am retyping them as javax.inject.Provider and dagger.internal.Factory.

I am keeping the change narrow. Fields, constructor and create keep raw Provider types and exactly the current parameter order. I am not adding type arguments here. That would mean touching the casts in get() and every caller at once, and the ordering comment stays accurate as long as the types stay uniform. I also need to check that get() still compiles. It relies on calling the accessor on each source, and I should confirm that the method on a_2 lines up with Provider.get().

The same retyping has to land together in several other places. These are ExploreMapDownloadManagerFactory with its fourteen sources, MapDownloadFilterFactory, and the Kotlin WorkerFactoryImpl in ExploreMapUpdatesBackgroundWorker, which takes typed a_2 parameters. Whatever component code constructs these factories probably passes a_2 instances today and still needs a look. A test should check that create and the constructor map each argument to the matching field. It should also check that get() returns a new instance on every call with each dependency in the right constructor slot, since a swap would only fail at runtime.